The IM tests check which chat was opened by reading a list of session requests that the UIKit records only for tests. They should instead check the chat screen that is actually launched, so the tests cover real navigation and stop depending on that test-only recorder.

Right now `sessions()` in ChatTest is a static helper that returns `NimUIKit.standInSessionRequests().toString()`. Assertions then compare that against strings in the `TYPE:account` form. The address book and headline tests use the same recorder directly. That proves only that the recorder was called, not that a `SessionActivity` intent went out. The base test class already collects started intents through `nextStarted()`, so I can read the session type and account from `SessionActivity.EXTRA_TYPE` and `EXTRA_ACCOUNT` on each intent.

I keep the `TYPE:account` list format so the existing expected strings in ChatTest probably still hold. The session type enum should print as `P2P` and so on, but that needs a check. The helper has to become an instance method, because `nextStarted()` is an instance method. It drains every pending intent until it gets null. It prepends each entry, so the result reads oldest first, assuming `nextStarted()` hands back the newest intent first. One edge case matters. Any non-chat intent still pending would appear as `null:null`, so tests that also launch other screens must consume those intents first. In the other test files, a single `nextStarted()` with a check on the account is enough.